The binder callback stub for fused location results, along with several neighbouring classes in the location internals, is hard to read. Its transaction handler uses names such as i, parcel2, i2, i3, obj and long class-named locals like fusedLocationCallbackImpl2. These hide what each value means: the transaction code, the reply parcel, the callback type, the stored value and the task source. The code should read clearly to anyone reviewing or debugging how incoming status results complete tasks, with the same names used across related classes. Behaviour must not change at all.

The transaction handler in FusedLocationCallbackStub branches on the incoming code. For code 2 it casts itself to FusedLocationCallbackImpl and switches on its type. Type 0 calls onComplete on a CompletionCallback, type 1 does nothing, and any other type calls onDone on a StatusListener. Any code other than 1 or 2 returns false. For code 1 it reads a StatusResultParcel, rejects leftover bytes with enforceNoDataAvail, and completes the stored TaskCompletionSource from the parsed status. Only type 1 passes its stored value as the result; the other types pass null. All of this is correct, but the names i, i2, i3, obj, parcel2 and the doubled impl locals make it hard to follow.

My plan is a pure rename. The parameters become code and reply. The impl local becomes callback, the status parcel becomes result, and the task source becomes source. I also stop copying type into a temporary and switch on callback.type directly. Each branch reads its fields once, so this inlining cannot change ordering or results. I keep the nested if structure rather than turning it into a switch on code, so the control flow stays easy to compare before and after.

The same naming applies to the related classes so they read consistently. In FusedLocationCallbackImpl the constructor parameters become value, source and type. SettingsCallbackStub reads result.status inline, which lets it drop its Status import. StatusResultParcel.writeToParcel and LocationRequestInternal.writeToParcel take flags instead of i. LocationRequestInternal also gets Long.MAX_VALUE in place of the hex literal and a one-expression equals. ListItr and RequestPendingResult get clearer parameter names. The cast from this to FusedLocationCallbackImpl stays as it is; whether any other subclass exists probably deserves a look before anyone relies on that.

Because nothing should change in behaviour, tests should pin down the existing contract. An unknown code returns false. Code 2 routes to onComplete for type 0, does nothing for type 1, and calls onDone for other types. Code 1 with trailing bytes fails in enforceNoDataAvail. Code 1 with a successful status gives the Boolean for type 1 and null for types 0 and 2.